The matching screen's view model still reads app constants through AppManager. Constants are moving to a single shared configuration holder, and the other call sites are moving with them. The matching screen should read that same instance so the app has one source of configuration.

In MatchingViewModel, bigLanguage calls AppManager.getConstants(), takes characters 2..3 of packageString, and returns true for "ar", "ch", "he", "jp", "kr", "th" and "tw", otherwise false. The new AppConfig documents that ScreenNavigator.getConstants() returns the one shared instance. PreviewViewModel, SettingsScreen, DataItemBase and the TTS initializer are switching to it together. I only swap the import and the accessor here and keep the language check exactly as it is. I don't want a behaviour change mixed into a rename.

substring(2, 4) still throws if packageString is shorter than four characters. I'm not addressing that now. AppConfig's packageString is "enen", so bigLanguage gives false by default. A test should pin that the listed codes give true and anything else, such as "en", gives false. I still need a project-wide search for leftover AppManager references.